When a visit is checked out with a form attached, two things go wrong. The status chosen in the remark dialog is ignored when online: choosing Pending still leaves the task Completed. And when a form has more than one text area or more than one radio group, the answers are not kept apart. Each answer should be saved under its own field label. The task should take the status the user picked. Without this, the stored form data and task status do not match what the field user entered.

The online check-out branch in AttendancePresenter posts task_id, id, remark, latitude, longitude and form_data to completeTask, but it never sends checkoutStatus. Whatever the user picks in the remark dialog, the task probably ends up Completed. The fix is to put the chosen status into that JSON object. I also need to correct the comment that says this branch behaves like the one for types 1 to 5. The offline path goes through CheckOutSyncTask, and I still need to check that it carries the status too.

The label bug comes from the shared fields dateLabel, textAreaLabel, textLabel, radioLabel and dropdownLabel. Each one holds only the last label built. The Proceed listener keeps a copy of them per form, so two text areas in the same form both get the last text area's label, and one answer overwrites the other. One option is to keep parallel label lists next to the field lists. I prefer to set each field's label as its tag, and to tag each radio button with its group's label. The label then travels with the view, and the Proceed listener reads it from there, with no index bookkeeping. Two fields that share a label would still collide, but that is a form-definition issue.

For tests, I change the existing single-text-area test to pick radioPending and expect NotCompleted, which pins down that the status is sent. A new test builds a form with two text areas and two radio groups, fills them, clicks a different option in each group, saves, and asserts the exact form_data JSON. That also checks that the keys come out in field order.